The demo launch helper in the SDK test base class starts the demo activity but never runs the service that the SDK asks Android to start. Tests therefore see an SDK without its service, and several LibraryService tests build or clear the service by hand. Launching the demo in tests should behave as Android would, with the started service actually running.

Right now startDemo builds ShowActivity through setup and then drains, but the service the SDK starts only sits in the shadow application's list of started services. LibraryServiceTest works around this. It keeps its own private helper that takes the next started service intent and builds LibraryService from it with create and startCommand. Some tests call Robolectric.buildService(LibraryService.class).create() directly without the real intent, and some call clearStartedServices so that a later lookup finds the right intent and not the demo's.

I'm moving that helper into SdkTestCase as a protected runStartedService and calling it from startDemo before drain, so config and ads load with the service running. That is better than adding a flag or leaving each test to build the service itself. LibraryServiceTest then drops its copy, its manual buildService calls and its clearStartedServices calls. Those calls are now wrong anyway, because startDemo consumes the demo's start itself. One edge case: if no service was started, getNextStartedService probably returns null, so every subclass that uses startDemo still needs a look. The tests should pin down that the unlock and connectivity flows, and the download click, work with only the service that startDemo ran.